The tracked activities list should hide pedometer records, but it probably doesn't. The query excludes pedometer by comparing the stored sport type against the enum's ordinal, while basketball is excluded by its sport id. Pedometer entries should be filtered out reliably, just like basketball.

The query in TrackedActivitiesController first narrows the results by date. For a week view it matches SportEntity.DAY from the selected day through that day plus 6. It then removes two sport types before ordering by year, month, day and start time, all descending. Basketball is removed by comparing SPORT_TYPE with SportType.BASKETBALL.getSportId(). Pedometer is removed by comparing SPORT_TYPE with SportType.PEDOMETER.ordinal(). The existing comment even admits the two exclusions use different kinds of value. Because basketball is matched by sport id, SPORT_TYPE probably stores sport ids. If so, the ordinal only works when it happens to equal the pedometer's id. Otherwise pedometer rows get through, or a different sport is hidden by mistake.

The fix is to use getSportId() for pedometer as well, so both filters use the same scheme, and to rewrite the comment to say so. I'd still check how SPORT_TYPE is written when records are saved, to confirm it holds sport ids. A test should store one pedometer, one basketball and one other activity in range, then assert that only the other activity comes back.